This utility class no longer builds against the API 35 SDK. Its device-state callback overrides methods the callback type does not declare, so on API 35 the fold status is never updated and fold-dependent layouts cannot trust it. Also, setClickableSpan asks for a DialogDismissListener, which is now a pager adapter and not a click handler. The class should compile again, track folded versus unfolded on API 35, and accept a proper click callback.

Today deviceStateCallback marks onFoldStatusChanged(int) and onStateChanged(int) with @Override. On API 35 the framework probably delivers a DeviceState through onDeviceStateChanged and does not declare these int methods, so the annotations break the build and foldStatus is never set. I will override onDeviceStateChanged(DeviceState) and keep the two int methods as plain helpers without @Override. The new callback passes state.getIdentifier() to onStateChanged for logging. It sets the fold status to 0 (folded) when the state has PROPERTY_FOLDABLE_HARDWARE_CONFIGURATION_FOLD_IN_CLOSED, and to 1 otherwise. This reuses the helper that already logs and stores foldStatus, so the storage path does not change. One edge case: a device with no fold property at all reports 1, which matches treating it as unfolded. I still need to check how foldStatus is first set and whether registration happens only on API 35 devices.

setClickableSpan's parameter type is DialogDismissListener, and that class is now a RecyclerView adapter for the anti-peep picture pager. The parameter type needs to become a real click callback, RunnableClickableSpan. I still need to confirm that type exists with the method the span body calls, and update every caller of setClickableSpan. A test should check that foldStatus becomes 0 for a closed-fold state and 1 otherwise, and that tapping the span runs the callback over the right range.